In the visible-friends picker, tapping a row while a search is active can toggle a different friend than the one tapped. Confirming after a search can also drop the choices of friends the search hides. A tap should change the friend on that row, and confirming should save every friend's choice.

Right now `onItemClick` looks up `mVisibleFriendInfo.get(position)`. That is the full list, but a filtered adapter shows only the matching subset, so the position points at the wrong friend. The confirm handler swaps `mVisibleFriendInfo` for `mAdapter.getData()`, so after a search it only saves the visible rows. I'll have the click toggle `mAdapter.getData()` at that position. I'll sort and reset only that list and drop the swap in confirm. The filtered list probably holds the same `VisibleFriend` objects as the full one, so the toggle should reach `mVisibleFriendInfo` without being copied back. That needs checking in `filterData`.

While I'm in the filter loop, I'll stop writing each nickname into the shared `UserData.name` and use a local instead. The pinyin comparator currently gives -1 when both letters are "@", which breaks the comparator contract, so equal letters should return 0. The test opens the picker and toggles me. It then filters with what is probably the teammate's name, taps row 0 and confirms. It should check that the saved list is exactly me, with the friend now unchosen and my hidden choice kept.